The test run GraphQL operations have two gaps. Fetching a single test run by id works for anyone, with no check of the caller's rights on the owning project. Creating a test run accepts a release from a different project. Viewing should require view or edit rights on the project, and the linked release should belong to the same project as the test run.

The single-run fetcher calls validators.validateTestRun(id) to load the TestCycle and then builds the TestRunDTO straight away. Nothing checks the caller's project permissions first. I will resolve the project through relatedValidators.getProjectIdByTestRunId(id). Then I will require either VIEW_TEST_RUN or EDIT_TEST_RUN via security.hasPermission, and throw a GraphQLException otherwise. Holding edit rights alone should be enough to see a run. I run the check after validateTestRun, so an unknown id still fails through the existing validation path and not with a permission error.

In the create path, validateRelease(linkedReleaseId, false) runs, but the release is never compared with the test run's projectId. I add a comparison through getProjectIdByReleaseId and skip it when linkedReleaseId is null, since the release is optional. The check calls equals on projectId, so projectId probably can't be null at that point, but that needs a look. Tests should cover four cases: view-only access, edit-only access, no access being rejected, and a release from another project being rejected.